The test result row holder no longer compiles. The view IDs in the glyph stats layout were renamed to generic names such as panel, glyphView, valueText1 and label3, so the generated binding no longer has the old testResultItem… properties. The holder needs to bind to the current IDs again so the test results list builds and renders.

TestResultViewHolder takes a GlyphStatsBinding and, in its init block, assigns each view to a field. These are itemLayout, topicGlyph, topicText, baselineText, trendGlyph, valueText, unitText, additionalValueText and additionalUnitText. It reads them through binding properties like testResultItemLayout and testResultAdditionalItemUnitText. The layout's IDs are now panel, glyphView, valueText1, label3, glyphView2, valueText3, valueText2, label2 and label1. View binding derives property names from the IDs, so the old references no longer resolve. Six of the nine local variable names in init already match the new IDs, so I only need to repoint each binding access and keep the field names and types. Renaming the fields would spread into whatever code reads them, and renaming the IDs back would undo the layout change.

The risk is mismatching the pairs. The numbering is not intuitive: topicText gets valueText1, valueText gets valueText3 and unitText gets valueText2. The additional pair maps label2 to the value and label1 to the unit. I need to check each ID in the XML against the role it plays there and not guess from the numbers. The same renaming shows up elsewhere, for example AtpLevelSelectorLayout moving to cardIconImageView and recyclerViewLayout, so other bindings probably need a look too. A simple test inflates the layout, builds the holder and asserts each field is the expected view by ID.